The order repository no longer matches the mapping helpers in the create-order package, which are now written as extension functions on the query data and include a helper named toOrderList rather than toOrderDetails. Fetching emirates, a single newest-first orders page and a filtered orders page should go through these helpers, so the repository builds again and returns the same results as before.

At present the repository calls the mappers as top-level functions that take the response data as an argument: toEmirateItems(it.data()) for emirates and toOrderDetails(it.data()) in two order fetches. One of those fetches then sorts with OrderDateComparator and the other keeps the server's order. The mappers are probably now extensions on the generated Data types, and the order mapper is called toOrderList. My plan is to switch the import and call them as receivers, keeping the sorting, the comments and uiSubscribe as they are. I'm not adding a compatibility wrapper, because the repository is the only caller I'm changing and a wrapper would just keep the old style around.

Null handling is the main edge case. Apollo's data() can be null. For orders I use a safe call, it.data()?.toOrderList(), so a missing payload still gives null, and the existing ?.sortedWith still skips sorting. For emirates I call it.data().toEmirateItems() with no safe call. That is only correct if toEmirateItems takes a nullable receiver, and I still need to check that. A test should cover three things: null data for both order fetches, sorting applied only on the paged fetch, and emirates mapping when data is null.